The login code imports Rx types such as the observable, the completable emitter and the null-check helper from wrapper packages (`checks`, `reactive`). Other screens import the same things from various other locations. Those wrapper packages should no longer be needed, and every caller should depend directly on RxJava 2 (`io.reactivex`).

Right now this file imports `checks.ObjectChecks`, `reactive.CompletableSink` and `reactive.Observable`. Elsewhere the same roles come from `app.rx.Observable`, `app.reactive.Observable`, `app.rxutil.ObjectChecks` or `checks.Preconditions`. That scattering is the real problem, because the types don't line up across modules. I want every file to point straight at `io.reactivex`. The least intrusive way is an import alias: `ObjectHelper as ObjectChecks` and `CompletableEmitter as CompletableSink` keep the existing call sites compiling without my touching the function bodies. `Observable` already matches by name, so it needs no alias.

The risk is signature drift. The call sites use these aliased names, and I still need to check that each one matches what `ObjectHelper` and `CompletableEmitter` actually offer. A compile check across every migrated file is the main test. A runtime test should confirm that the completable flow still completes or errors as it did before.